On the publish-resource form, picking an unloading (end) address on the map does not fill in the unloading address. The picker's result is handled by the wrong branch, and cancelling the picker is not handled cleanly either. Each side's pick should fill only its own field, and backing out of the picker should change nothing.

Today onActivityResult in PublishResourceStepOneNewFragment switches on resultCode rather than requestCode. The 10 branch fills the loading-address item, and there is probably a 20 branch for unloading. But the launcher always starts the map picker with request code 10, even from the end-address click listener. The result code is whatever the picker activity sets, so which branch runs depends on the picker, not on which field was tapped. Cancelling also falls through to that same switch, and the 10 branch force-unwraps data's "name" extra with !!.

My fix is to give MapLocationActivityLauncher.launch a requestCode parameter that defaults to 10, so the existing loading-side call stays as it is. The end-address listener will pass 20. In onActivityResult I return early unless resultCode is Activity.RESULT_OK, then switch on requestCode. I prefer this to adding a side extra on the Intent, because the request code already round-trips. The picker activity probably needs checking to confirm it sets RESULT_OK on success. A test should check that a 20/OK result updates only the unloading item, that 10/OK updates only the loading item, and that a cancelled result changes neither.